GPS features uploaded through ServletGPS are only handed to the request as an attribute, so they never get into the user's map layers the way a drawn line does. Uploaded GPS tracks should be stored in the user's INSERCION_EN_MAPA auxiliary layer, like a saved line.

Today ServletGPS turns the parsed feature list into a Feature array and puts it on the request as FEATURES_GPS. It then clears ERROR and sets RECARGAR in the session. Whatever reads that request attribute only gets it for one request, so the GPS geometries are not added to any layer of the user's GISUserContext. GuardarLineaCommand already has the logic that puts a geometry into the INSERCION_EN_MAPA auxiliary layer. But that method is private, and it works out the user context from the command's own state.

Rather than copy that layer code into the servlet, I'll make the method public and give it a GISUserContext parameter. GuardarLineaCommand's own call then passes its contexto, and the servlet calls the method for each feature's geometry with the context it already holds. Once the features are in the layer, the FEATURES_GPS attribute is no longer needed. I'm assuming nothing else still reads it, but that needs a check. A test should show that each uploaded feature ends up in the user's INSERCION_EN_MAPA layer, and that drawing a line still works.